Remote calls through the SaveAsReviseObserver stub fail. The findNext, iterator, addPostcopyoperationCallback and addPrecopyoperationCallback calls are rejected by the server because the method hashes the client sends no longer match the ones the server computes for those methods. The same mismatch affects sibling stubs, including the DesignStudyCollection and OptimizationCollection stubs, the shared findNext and iterator calls, and several other remote methods. The stubs need to send the hashes the server expects, so that these calls reach their methods again and return their results as before.

Each stub method in SaveAsReviseObserver_impl_Stub calls ref.invoke with its Method object, the argument array (null for iterator), and a long literal. That long is the RMI method hash. The server uses it to pick which method to dispatch to. The literals used now for findNextMethod, addPostcopyoperationCallbackMethod, addPrecopyoperationCallbackMethod and iteratorMethod are stale. The server recomputes hashes from the current method signatures, probably after those signatures changed somewhere shared, so it finds no match and rejects the call.

The fix is to replace the four literals with the values matching the current signatures. The unboxing, the casts to TaggedObjectCollection.Iterator and Integer, and the exception handling stay as they are. The findNext and iterator hashes must be identical in every stub that shares them. DesignStudyCollection_impl_Stub and OptimizationCollection_impl_Stub take the same new values for those two, and I keep all three consistent. The other stubs whose hashes shift get their own new values too: FindCriteria, InstanceDefinition, CustomWebAppMenuHandler, the shape-search builder and the create*Builder methods. I can't just compute one hash and reuse it, because each method's hash depends on its own name and signature.

I don't want to introduce reflective hash computation or a different invocation path here. The stub style embeds literals on purpose, and changing the mechanism could spread to every stub. The comments next to the findNext and add*operationCallback invokes already warn that the long is paired with its method, so those comments still hold. A test should call each of the four methods against a live server and confirm that each one dispatches. The test should also check that the callback ids returned by the add*operationCallback methods are still accepted by the matching remove calls, whose hashes I still need to check.